When the "more" screen is recreated, for example after a rotation, the LiveData observer gets the cached result again, and the page counter moves forward once more. The next load-more then skips a page. The counter should advance only for results that are actually newly loaded.

Right now the observer on viewModel.moreLiveData shows content, replaces or appends items, and then always increments viewModel.currentPage. The view model probably lives longer than the activity. So on recreation the observer is registered again, and LiveData immediately redelivers the last value it holds. That replays the list into the fresh adapter, which is fine, but it also bumps currentPage a second time for a page that was already counted. The following load-more then requests a page too far ahead.

My fix is to check, before observing, whether moreLiveData already holds a value. If it does, I skip the increment for that first delivery only, and I increment as usual for every delivery after it. I prefer this to moving the counter into the view model's load path because it is a small local change, though that move is probably the cleaner design. A test should cover several cases. A fresh start with no value should increment on the first page. A recreated activity with a cached value should keep currentPage unchanged on redelivery. A load after the redelivery should increment again.